The crew client edit list crashes or shows wrong data in a few timing cases. A broadcast can arrive before the list's views exist. A slow page response can land after the user has refreshed or moved to another page, which mixes up the list. A success callback can fire after the screen has closed and crash while showing its confirmation dialog. All three cases should be handled quietly.

Right now `onCreate` builds the receiver and registers it straight away, but the views are only inflated and bound with ButterKnife later, in `onCreateView`. If a broadcast arrives in that gap and the receiver touches the list, it works on unbound views. I'll register right after `ButterKnife.bind` in `onCreateView`, while still building the receiver in `onCreate`, so it exists before registration. Because the fragment can get a new view, I still need to check where it unregisters, probably `onDestroyView` or `onDestroy`. Otherwise registration could happen twice or never be undone.

The list query reads the `pageNo` field, and its callback only checks that the activity is still alive. If the user refreshes, which resets `pageNo`, while an earlier request is still out, the old result gets applied to the new state. I'll capture the page number in a final local, `requestedPageNo`, when sending, and drop the response if the field no longer matches. Two in-flight requests for the same page still both pass, which is acceptable.

The other request's `onSucceeed` calls `getActivity().getResources()` without a null check. I'll close the progress dialog first, then return if the activity is null. I should also check whether `closeProgressDialog` tolerates a null activity.

Tests should cover a broadcast sent before the view exists, a page-1 response arriving after `pageNo` has changed, and success after detach.